A full-screen interstitial video ad can be shown twice for a single request. The ad SDK reports both that the ad loaded and that its video is cached, and each report currently triggers a display. The ad should appear at most once per request, and a missing ad object should never be passed on for display.

Right now the FullScreenVideoAdListener calls showAd from both onFullScreenVideoAdLoad and the onFullScreenVideoCached overload that receives a TTFullScreenVideoAd. For a normal load both callbacks probably fire, so showAd runs twice for the same request. That can present the ad twice, or attach duplicate listeners and reporting. Both callbacks also hand on whatever ad they get, including null. The no-argument onFullScreenVideoCached only logs, and I'm keeping it that way.

I'll add a private `shown` flag to the anonymous listener object. Whichever of the two callbacks first arrives with a non-null ad sets it and calls showAd. The later one does nothing. Putting the flag on the listener ties it to one load request, and the logic stays in one place. Dropping one of the two calls would be simpler, but it would depend on the order and presence of the SDK callbacks, which I can't count on. A null ad now skips showAd. onError is unchanged and still posts completion. The callbacks most likely arrive on the main thread, but that is worth a quick check. A test should send both callbacks with an ad and confirm showAd runs once, and send null first and confirm a later non-null ad is still shown.